The connected-accounts screen is still built on the app's own JSON helper and network wrapper types. It also reads the device identifier through a helper with an unclear name. The rest of the app is moving to plain Retrofit calls and Gson, and the shared API interfaces are being updated to match. This screen has to move with them or it stops fitting those interfaces. What it does should stay the same: it loads cached connected accounts, disconnects an account, refreshes the cache, shows the toasts and reloads the list. It should also report the same device details as the other screens.

Right now the activity reads the cached connected accounts from PrefKeys.CONNECTED_ACCOUNT and parses them with JsonHelper, whose fromJson takes the class first and the string second. Disconnecting calls deleteConnectedAccount on SettingApiRequest and passes an ApiCallback. Its onResponse receives ApiCall and ApiResponse and reads the body as a field, response.body. After a successful removal, the new Connected_accounts object is serialised with JsonHelper again and written back to the cache. Both the deviceId field and the delete call get the device identifier from android.support.v4.media.a_2.f(). That name is unclear and says nothing about what it returns.

The other screens are switching to retrofit2.Call, Callback and Response, to Gson, and to com.privinia.utils.AppShareHelper.localIpAddress() for that identifier. UserPointsTimer and AppLanguageFragment, for example, are changing the same way. Once SettingApiRequest hands back a plain Retrofit Call, the ApiCallback passed to enqueue no longer fits, so this file has to follow. I still need to confirm that the SettingApiRequest signature for deleteConnectedAccount really returns Call<LoginResponseModel>.

I'm going with the standard libraries directly and not keeping JsonHelper and the network wrappers alive as thin adapters. An adapter would leave two vocabularies in the codebase, while everything around this screen is already converging on Retrofit and Gson. The swap is mechanical. Gson's fromJson takes the string first and the class second, so the argument order flips. Response exposes body() as a method, not a field. The callback method names stay onResponse and onFailure, with Call and Response in place of the wrapper types. I'll keep the local variable named jsonHelper to avoid touching the code that uses it, even though it now holds a Gson instance. toJson keeps the same shape. The device identifier call changes in both places, the deviceId field and the argument to deleteConnectedAccount, so the two stay consistent with each other and with the other screens.

The edge case I want to watch is the empty cache. prefs.getString defaults to an empty string, and Gson returns null for empty input. The code right after the parse needs a look to make sure a null connected_accounts is handled there. I don't know whether JsonHelper behaved differently, so I can't assume it did. The success path calls body.getConnected_accounts() and indexes the Facebook and Google lists with get(0) behind the existing checks. That logic doesn't change, but body() can be null on some responses, so it's worth checking under isSuccessful. In onFailure, only connectivity failures produce the offline toast. Anything else, and any unsuccessful response, just hides the progress bar. That behaviour stays as it is.

Outside this file, the other places that still import JsonHelper or the network wrappers need the same treatment. Gson and Retrofit have to be available as dependencies. It's probably also worth checking whether anything else reads CONNECTED_ACCOUNT and expects the format JsonHelper wrote. If both libraries produce plain JSON of the model fields, the cached value should stay readable, but I'd verify that with a round trip.

A test should cover several things. A Connected_accounts value serialised with Gson, stored and then loaded should come back equal. An empty cache string must not crash the load. A successful delete response should write CONNECTED_ACCOUNT, PROVIDER_ID and EMAIL_ID as the comment above that branch describes, then reload the list. A failure should hide the progress indicator, and the toast should appear only for connectivity errors. The device identifier sent here should also match what the other screens send.